The booking UI tests are flaky because of test ordering. Whether a test's clicks register can depend on which test ran before it. ButterKnife turns clicks back on from a task posted to the main looper, and the re-enable flag is shared by every view. A test that ends right after a click can therefore leave the next test's clicks silently ignored. Clicks in tests should behave the way a user's taps do, no matter what ran before. The boilerplate for opening a parent's Sittings tab and the validation of an ongoing sitting should also stop being copied from test to test.

Today each test in ValidateOngoingSittingTest clicks by calling performClick on a view and then, most of the time, idle() to drain the main looper. Not every click is followed by idle(), though. The button_pay click in payCashFinishesTheSittingAndOpensRating goes straight to waitUntil. The private openValidation() does its own setup. It logs the parent in, builds HomeParentActivity through Robolectric, opens tab 3, moves the SittingsParentFragment pager to page 1, idles, lays out, clicks the ongoing button, waits for one row and clicks it. ParentPendingTabTest repeats the login, activity build and tab opening of that setup by hand.

The root cause is how ButterKnife debounces clicks. After a click it disables clicks on every view through a single shared flag. It turns them back on from a task posted to the main looper. If that task never runs before a test ends, the flag stays off into the next test, and that test's first clicks are dropped. How a test fails then depends on what ran before it. Robolectric's paused looper makes this easy to hit.

I want two safeguards in BookingTestBase. The first is an @After method that idles the main looper, so no test can leak a pending re-enable into the next one. The second is a tap(View) helper that pairs performClick with idle(). Every click in a test then matches a real tap, and the next click is accepted. The existing click(activity, list, i, id) row helper should go through tap as well, so one path handles all clicks. I could keep sprinkling idle() after each performClick, but the missed cases show that habit is exactly what fails. A single helper is harder to get wrong. The @After flush covers any path that still clicks some other way.

I also want the duplicated navigation moved into the base class. openParentSittings(parent, page) logs in, starts HomeParentActivity, opens tab 3, sets the pager page and lays out. openSitterSittings is the same for HomeSitterActivity. openValidation(activity) finds the confirmed page, taps the ongoing button, waits for the single ongoing row and clicks it. The local openValidation() becomes two lines. With the setup gone, the test no longer needs its Robolectric and RecyclerView imports. payCashFinishesTheSittingAndOpensRating also never used the returned fragment, so its local variable can go.

There is one edge case. The old local flow called idle() between setting the pager item and layout. The new helper only lays out, so I should check that the confirmed page still comes up with its views bound. Dialog action buttons such as MaterialDialog's POSITIVE button are plain views, so tap works on them as well. ParentPendingTabTest should move to openParentSittings with page 0 and to tap for its cancel and confirm clicks. The other booking tests probably need the same sweep.

For tests, each existing scenario should still pass unchanged in its assertions. Those are the cash flow reaching RateBBsitterFragment, the card refusal leaving the sitting unpaid, and the refusal reason producing the cancel toast. The real check is that they pass in any order, including straight after a test whose last action was a click. A new test that relies on these helpers, such as a sitter-side test that rebuilds a pager page and then clicks a row, would exercise tap, click and openSitterSittings together.